Both tab pages share generic show and hide hooks, yet each page reacts to tab changes differently: the first page should attach and detach its listener, while the second should start loading when it appears and detach its listener when it goes away. The tab selection code should make those intents explicit instead of hiding them behind vague lifecycle calls.

Right now TabSelectedListener records the selected position in activity.currentTab, moves activity.viewPager to it, and then calls onShow on firstPage for position 0 or on secondPage for position 1. On unselect it calls onHide on whichever of the two pages matches the tab position. Those names say nothing about what each page actually does, and the pages do different work. The first page probably only needs to attach a listener while it is visible. The second page needs to kick off loading when shown, and on hide it only needs its listener detached.

I am renaming the calls so they say what happens: registerListener and unregisterListener for the first page, and startLoading and unregisterListener for the second. The selection structure does not change. Selection still uses two separate if checks, and unselection still uses an if/else. The page classes have to expose these methods, and any other callers of onShow or onHide still need a look. A test should check that selecting tab 1 starts loading and that unselecting either tab unregisters that page's listener.